Many comments in the Game class name methods and fields that do not exist under those names, such as changeState, applyTag, calculateStandings, newGame, buildMenu, drawTextBlock and randomInt. Anyone reading the race, shop, help or about code is sent looking for helpers that cannot be found, and the comments read as if they describe some other code. The comments should name the identifiers the code actually calls and uses, so that each one can be followed straight to its target. Nothing about how the game runs should change.

The comments in this class describe the right behaviour but often name the wrong identifier. In several places the mismatch sits right next to the real call. The comment about every seat ending up active blames newGame, yet the next statement calls resetTable(). The status-text comment says initRound runs, but the code calls showItemPrice(). The help assembly comment talks about applyTag, while every line below it calls replaceSection. The about screen has the same applyTag slip. The comment before loadFormLabels(false) calls it buildMenu, and the line-count comment in the table drawing says drawTextBlock although the expression multiplies drawHeading(...) by fontHeight. In the heat result code, calculateStandings is named twice where bookMatchResult() is the call that follows the copy of playerScore and rivalScore into ownScore and opponentScore.

Other stale names have no matching call next to them, so I have to find the real counterpart in the rest of the class. The -1 rivalFalseStarter note points to setPlayIcons(true), and settleHeat(true) is the call that appears in the screen 16 code. The comments that say control goes to changeState(1), or that the method returns before changeState, refer to the sound-and-state step. The class overview describes playSound as the method that checks the mode and records currentSound, so changeState becomes playSound. The reset() note names controller and setState(1). By the same overview, the field cleared to -1 is currentSound, and the screen switch is probably switchScreen. I still need to confirm that switchScreen exists with that meaning before I use the name.

A few more names still need a check against their declarations. I plan to use wrapLabel for the text-block splitter beside wrapText, random for both randomInt(100) and the pseudoRandom reference in the finish-time comment, moveSelection for the menu highlight mover, getRecord(57) for the count lookup, quit for the exit path after the platform request, and saveRecords for what resetState calls at the end. Each of these I will look up before writing it into a comment. A wrong replacement would leave a comment that looks corrected but still points nowhere.

I am changing only the comment text. Renaming methods to match the comments would be the other way to make them agree, but that touches call sites across the class and possibly other files for no behavioural gain. The comments are the part that drifted, so they are what I fix. I am also leaving the descriptions themselves alone, such as the seconds range of 68 to 71, the fraction wrap example, and the lastOut example. Only the identifier names change, so I don't risk restating behaviour inaccurately.

One detail needs care. The comment above menuItems sits just below an earlier doc comment that ends with "cleared on every switch". These are two adjacent doc blocks, and I am only fixing the name inside the second one. Merging or restructuring them is out of scope. Line length also matters. Some replacements are longer than the originals, such as the switchScreen and replaceSection lines. That is acceptable, but I will keep the wrapping readable.

No runtime behaviour changes, so there is nothing functional to test. The useful check is mechanical. Every method or field name mentioned in these comments should resolve to a real declaration in the project, and the build should compile unchanged. A quick search for the old names (changeState, applyTag, calculateStandings, newGame, initRound, buildMenu, drawTextBlock, closeMenu, saveState, randomInt, pseudoRandom, setPlayIcons, updateMenuSelection, loadTextBlock, getCount, controller, setState) should find no remaining references after the edit.